The camera fragment imports CameraX types under opaque aliases such as i_2, b1_2, l0_2 and v0_2. ImageCapture is even imported three times under different names. This makes the fields and the capture callback hard to read and easy to misuse. The code should refer to Camera, ImageCapture and ImageProxy by their real names, with no change in behaviour.

Right now the fragment pulls in androidx.camera.core.Camera as i_2, ImageProxy as v0_2, and ImageCapture three ways: plainly, as b1_2 and as l0_2. So imageCapture is typed b1_2?, imageCaptureUseCase is l0_2?, camera is i_2?, and onCaptureSuccess takes a v0_2. That hides the fact that imageCapture and imageCaptureUseCase share a type. The callback already uses ImageCapture.OnImageCapturedCallback through the plain import, so the code mixes the two styles. An alias does not create a new type in Kotlin, so removing the aliases and using the real names changes nothing at runtime. The override signature stays compatible, because v0_2 was just ImageProxy.

The simplest route is to drop the alias imports and keep one plain import per type. Adding typealiases would keep the noise. Every other use of the aliases in the file still needs checking, since any leftover i_2, b1_2, l0_2 or v0_2 breaks compilation. Other files that referenced these public fields only see the same types, so they should be unaffected. The check here is mainly that it compiles, plus a capture smoke test to confirm the callback still fires.